The sticker tabs (owl, spectacle, monster, tattoo and the others) still load thumbnails through an in-house image loader. Their class names end in "StickerFiles" even though each one is a Fragment, and they fetch their context through a short, unclear helper. This makes the tabs hard to read and ties them to a loader nobody wants to maintain. We want every sticker tab to load thumbnails with a standard, maintained image library, at the same 0.1 thumbnail scale, and to get its context the normal Fragment way. Each tab should also carry a name that says it is a fragment. Behaviour should stay the same otherwise.

Today OwlStickerFiles is a Fragment. It keeps its grid, context, callback, sticker folder path and file list in static fields. In onCreateView it builds the folder path from FrameAssets.getStorageRoot, creates the folder if it is missing, fills the static list, and attaches an OwlStickerAdapter. It gets its context from s() in three places. What s() does is unclear from its name, though it probably returns the fragment's context. The adapter's getView loads each thumbnail with ImageLoader.with(context).load(file).withDefaults().thumbnail(0.1f).into(image). The spectacle, monster and tattoo tabs follow the same pattern, and other tabs probably do too.

I am making three changes in each tab: rename the class, swap the loader for Glide, and replace s() with getContext(). For the loader, I could keep the in-house ImageLoader and only tidy names. But the goal is to stop depending on it, and Glide's call shape, with(...).load(File).thumbnail(0.1f).into(ImageView), is nearly identical. The swap is therefore a change to one import line and one call line per tab. Glide has no withDefaults step because its defaults apply without one, so that call simply goes away. I keep thumbnail(0.1f) so the grid looks the same. For the context, getContext() is the standard Fragment accessor and makes clear what is being passed to getStorageRoot, to the static context field, and to the adapter constructor.

The class name is the one that will spread. Inside the file, the adapter refers to the outer class by name in three places: the assignment to the static listener, the path built from stickerDir and stickerFiles in getView, and the click handler that calls onStickerSelected("OwlStickers", position). All of these move to OwlStickersFragment. Outside the file, anything that builds these tabs or calls their static refreshStickers probably uses the old names, likely a pager or tab adapter and the host activity. Those places still need a look and an update. The Glide dependency also has to be present in the build, and the old loader import has to go from every tab, including the ones I haven't opened yet.

On edge cases: getContext() can return null when the fragment is not attached. In onCreateView the fragment is attached, so it behaves like the current call, assuming s() returned the same thing. The rest of onCreateView stays as it is. That covers the folder path with its trailing slash, the null check before setAdapter, the cast of the context to ResultCallback in the adapter constructor, and the catch around the whole block. The content description lookup by position also stays unchanged. I am deliberately leaving all of these alone so this step only renames and swaps the loader.

A test should show that each tab inflates and fills its grid from its own folder. The thumbnails for the files found there should load through Glide into the newtag ImageView. Tapping a row should still report the same key and position to the host's ResultCallback. It should also show that the renamed classes can still be found wherever the tabs are created.